The point preview list adapter carries its own private copy of the logic that puts a grade icon on the demand text. Demand values 1 to 4 each get their own icon, and any other value clears the icon. The e-book points dialog needs the same mapping and should get it from one shared place. Right now each screen can drift, and a new or changed grade icon has to be edited in several places. The list should keep looking and behaving exactly as it does now.

Today `PointPreviewListAdapter` has a private `setDemandIcon(ItemViewHolder, int)`. It switches on the demand value and sets a start compound drawable on `vh.demandContentView`: `icon_book_point_grade_1` through `icon_book_point_grade_4` for 1 to 4, and no drawable for anything else. It is called only when `item.getDemand() > 0`, just before the text view is made visible and given `getDemand_content()`. `BaseEBookPointsDialog` does the same job on its `demandContentText` through a helper on `GalleryUtils`, so the mapping is duplicated.

I'm putting the switch into a static `GalleryUtils.showDemandGrade(TextView, int)`. `GalleryUtils` is the utility class that covers the point card, and it also holds the save-card-to-album helper. The parameter is a plain `TextView` rather than the adapter's view holder, which lets both the adapter and the dialog pass their own view. I'm keeping the mapping identical, including the default branch that clears the drawables. Because of that branch, a value above 4 shows the text with no icon. A recycled row whose previous item had an icon also gets it cleared, which matters in a RecyclerView.

After the move, the adapter imports `GalleryUtils` and the private method goes away. The dialog's call switches to the new name. Other callers of the old dialog helper name probably exist and still need a look. A test should check that 1 to 4 set the matching start drawable, that 5 and 0 leave no drawables, and that a view reused after a graded value loses its icon.